The tracking code is full of bare magic numbers. A result count of 10 appears, and so does a type value of 2 meaning "current user only". Timeframe types 1, 2, 4 and 8 and the item type 16 also appear unnamed. Readers have to rely on comments to decode them. Replace these with named values so intent is clear and the values stay consistent across classes.

In PageTrackResults, both getTopX overloads call getTopResults with a literal 10, and getTopResults checks type == 2 to decide whether to query by the page's user. Only the inline comments explain what 10 and 2 mean. ComponentTrackResults carries the same literals. Elsewhere, TimeframeController and TrackDispatcher use 1/2/4/8 for timeframe types, and TrackingKeys compares the item type against 16.

I'll use named constants inherited from TrackResults, DEFAULT_RESULT_COUNT and CURRENT_USER. Both result classes extend it, so one definition serves both. A local constant in each class would let the two drift apart. Timeframe types belong on Timeframe, and the component item type belongs on TCMURI. The values must stay exactly the same: 10 results, type 2, and the 1/2/4/8 mapping. If they do, behaviour does not change. A test should confirm that getTopX with no count still returns up to 10 results. It should also confirm that the current-user type still takes the user-specific DAO path.